The theme and style classes describe their colours with a local Color4 type, which doesn't match the shared ZDColor colour type from the zdcommon library. That mismatch blocks passing colours between modules without conversion. Report view, card, widget, filter and cell-style colours should all use the shared library type.

ReportViewTheme exposes accentColor, backgroundColor() and currentStyle() as Color4. The last two come from surfaceColor() on a ThemeHelper background, and accentColor is built by Colors.ofArgb from AppProperties.appHighLightColor. The same local type appears in DashboardCardTheme, FilterViewColors, WidgetItem, CellStyle2, WidgetData and ThemeHelper. It is used for constructors like (58, 58, 60), for TRANSPARENT and for withAlpha. Since ZDColor in com.zoho.zdcore.zdcommon.libs offers those same operations, I am switching the declared types and imports over directly. I am not adding adapters at the boundaries, because two parallel colour types would keep drifting apart.

In this file only the three signatures and the import change. Colors.ofArgb and surfaceColor() have to return ZDColor for this to compile, so I am changing surfaceColor() too. Colors.ofArgb, ColorParser.parseColor and TooltipViewColors still need a look. Checks that compare against TRANSPARENT, as in getWidgetBgColor, now depend on ZDColor's equality behaving the same way. A test should confirm that backgroundColor() returns transparent for a gradient fill and the tint colour for an image background.